The continuation class for `updateAvailableOperations` in the booking operations package refers to the Kotlin coroutine runtime through short, unclear type names. This makes it hard to read and inconsistent with the neighbouring coroutine classes. It should use the standard Kotlin coroutine types, with identical behaviour and debug metadata.

Right now `UpdateOperationsContinuation2` is annotated with `u.v.j.a.e_2` and extends `u.v.j.a.c`. Its constructor takes a `u.v.d`, which it passes to `super` before storing the `BookingDetailsViewModel`. The annotation holds class, file, line 168 and method `updateAvailableOperations$suspendImpl`, so it is clearly the coroutine debug metadata. The base class is the continuation implementation and the parameter is a `Continuation`. Nothing about that is visible from the names. Other coroutine classes in the project are moving to `kotlin.coroutines.*` names, so this one should follow.

I keep the names fully qualified instead of adding imports, matching `UpdateStatusLoopContinuation`, which receives the same treatment. The metadata values, the `result`, `label` and `model` fields, and the `super(continuation)` call stay untouched.

The rest of the class body, probably an `invokeSuspend` override, still needs a look to confirm it compiles against `ContinuationImpl`. A build plus a check that the annotation values are unchanged should pin this down.